Write statements like QueryWriteOperation keep their own operation-log keywords and work out their own target table, apart from the shared statement base that now holds the write state. The base should own both, so every write kind records keywords and resolves the table the same way.

Right now QueryWriteOperation keeps a private keywords map, and appendKeyword puts the keyword at its position there. It also has its own resolveTable, which returns operation.getStatement().getTable(), and getKeyColumns uses it when it calls the ColumnResolver. StatementBase is growing a write half: statementParser, targetTable, the prepared and planned statements, and a private operations map described as the operation log's keywords by position. Two copies of that log would drift apart, so the subclass map has to go.

Since the base map is private, I'll add a protected registerOperation(position, keyword) next to it. appendKeyword becomes a thin call to it, and it should keep the put-by-position behaviour, so a second keyword at the same position replaces the first. The local resolveTable also goes, and getKeyColumns has to fall through to a base resolveTable. I still need to check that the base version returns the same table, probably from targetTable or the parser. A test should check that a keyword appended at a position lands in the base log, and that getKeyColumns still resolves the statement's table.